In MyDownloadAct, the free-storage label for the download screen is built in a local variable called sPath. The name suggests a file path, but the variable holds formatted free space such as "2GB" or "512MB", which misleads readers. Rename it to say what it holds, with no change in behaviour.

The local sPath holds the result of a ternary on SDCardHelper.getSDCardAvailableSize(). When the value is above 1024 it becomes the integer-divided size plus "GB". Otherwise it is the raw value plus "MB". The string is then passed as the last argument when building moneryCondition for tvMoneryState. The comment above already explains the rounding, e.g. 3000 shows "2GB" and exactly 1024 stays "1024MB". The name is the only misleading part, because nothing path-related happens here. The real path literal lives in the FileSizeUtil call right next to it, which makes sPath easier to confuse.

I'll rename it to freeSpaceText and update its single use in the same method. I'm not restructuring the expression, for example to call getSDCardAvailableSize once. That would be a separate change, and it is worth a look on its own. Behaviour stays identical, so a test only needs to confirm the label still reads "2GB" for 3000 and "1024MB" for 1024.